In WKRTCManager, `handleOfflineCommands` and the ringtone URI helper each keep a local variable that is used once and then returned or iterated. Both methods should be tidied so they read more directly, with behaviour unchanged.

`handleOfflineCommands` first returns when `data` is not a `List`. It then casts `data` into a local `list` that is used only as the loop source. Each `WKCMD` item is posted to `mainHandler` for `handleCommand`, and anything else is skipped. The ringtone URI method returns an android.resource URI when a sound id is available. If not, it stores `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` in `soundUri` and returns it on the next line. Neither local adds meaning or is used again, so I fold the cast into the for-each header and return the default URI directly.

I'm keeping the existing `instanceof` guards and the per-item `WKCMD` check rather than restructuring further, so the change stays a pure simplification. No other code depends on these locals, so nothing else needs changing. A test would only need to confirm the same outcomes: non-list input is ignored, non-`WKCMD` items are skipped, and the fallback still yields the default ringtone URI.